Code that writes reminder times and other per-user data calls a helper class named c_2 through one-letter methods like G, J and O. Nobody can tell from a call site what these return. The class and these methods should get descriptive names so the database paths they build can be read.

In TimeChangeListener, onTimeSet builds a map with one entry per day of the week, 1 through 7, each keyed as the day key plus "/" plus the field, with the millis of the day as the value. It writes the map with c_2.G(currentUser).child("prf").child("rmdr").child("tms").updateChildren. The behaviour is fine. The trouble is that c_2.G hides that it resolves the current user's database reference. I will rename the class to UserAndUiHelpers, G to userRef, J to getRootRef and O to getUserId, and keep their signatures.

This is a pure rename, so the path and the reminder bundle stay exactly as they are. I still have to update every caller, including ReminderTimeSetListener, ProfileStore, RealtimeListener, DiaryDayFragment and the Kotlin weatherRefFor, plus the imports. A build that compiles is the main check. A test could assert that userRef for a given user produces the same reference path as before.